Screens such as SearchPurchaseSeedlingActivity get their view bindings from generated classes under com.evbedor.app.databinding, while other screens use app.databinding. These generated names are inconsistent and scattered. Every screen should take its binding from a single shared binding package with consistent naming.

SearchPurchaseSeedlingActivity currently imports SearchPurchaseSeedlingActivityBinding from com.evbedor.app.databinding. It holds it through the viewBinding delegate, built with the class's ::bind reference. Other screens are in the same state: MerchantState, SearchResult, UserMessage, AddFriend and more pull from com.evbedor.app.databinding, and ShopFragment and MineFragment2 pull from app.databinding. I want every screen to use one binding package, app.ui.binding, with shorter names. For this activity that means SearchPurchaseSeedlingBinding.

The edit here is small. I swap the import, then change both the declared type and the ::bind reference on the binding property, since they have to agree. The delegate and the rest of the activity stay as they are. The risk is elsewhere. The new class must expose a static bind(View) and the same view ids the activity uses now, so the layout it binds to still needs a check. I'll rebuild and open the screen to confirm the views resolve. Other activities and fragments have to move over at the same time so no stale imports are left.